The model class `Camera3` is misleadingly named. Across the encoder, writer, preparer and loaders it acts as a material: it holds `Keyframe` layers with smooth flags and is what objects reference as their layers. That name makes the export and normalize code hard to follow. It should be renamed to match its role, with no change to behaviour or the binary format.

Today `ModelEncoder` walks `project.getSounds()` and each media's `getLayers()` as `Camera3`. For each one it writes the id and name, and for layers it writes only the id. `ModelPreparer` casts the first layer to `Camera3` to inspect its `Keyframe` children for `isSmooth`. `ElementReader` builds these objects from a section and adds keyframe entries. Every use treats the type as a material, so I want a plain type rename to `Material`. Reshaping the class is out of scope: it keeps its lens, blur, clip, shift, focus, location and rotation fields and its child list. The odd loop names in the encoder, such as `sound` and `writeAnimation`, stay as they are for now.

The rename has to reach every import, cast and generic in `ModelEncoder`, `ModelFileWriter`, `ModelPreparer`, `BgoNodeReader`, `ElementReader` and its javadoc link, plus `ModelPreparerTest`. The class file itself moves and its constructor is renamed. The unchecked `(List<...>)` casts still depend on the lists really holding this type. The existing preparer test should keep passing with only its type name changed, and it pins down the smooth-layer detection on the renamed type. Since only names change, the bytes written should be identical.